DeviceVersion crashes when a version string has an "rc" or "beta" tag followed by a non-numeric suffix. Its equals() throws when compared with something that isn't a DeviceVersion, and it lacks a matching hashCode. Parsing should tolerate odd suffixes, and equality should behave correctly in sets and maps.

Today, when a segment starts with "rc" or "beta", the parser splits on that tag and, if there are two parts, calls toInt() on the remainder. Any tag with trailing non-digits, such as "rc1a" or "beta2a", makes toInt() throw and takes down the whole parse. I want the same fallback the else-branch already uses, so an unparsable number becomes 0 via toIntOrNull. The other option is catching NumberFormatException around the whole parse, but that would throw away the x.y.z part too.

equals() does an unchecked cast to DeviceVersion, so comparing against any other type throws ClassCastException instead of returning false. I'll guard it with an is check. equals is overridden but hashCode isn't, which breaks HashSet and HashMap lookups. Hashing description() is probably consistent with xyz() plus type equality, but I still need to confirm that description() covers exactly those fields. Tests should cover a non-numeric rc suffix giving Rc(0), a non-numeric beta suffix giving Beta(0), equals against a String returning false, and equal versions having equal hashes.